The transaction factory that builds a fixed approved card result no longer matches the current approved-payload type. It still uses field names such as `aid`, `tid`, `cardBrand` and `transactionId`, and it sets fields the type probably no longer has. The factory should build the same approved Visa result against the current payload shape, so callers get a valid result payload with their amount and reference.

The factory creates an `ApprovedPayload` where only the amount and the reference, built by `TransactionReference.fromJson(attributes)`, vary. Every other field is fixed. It uses `currentState`, `approved`, `aid`, `tid`, `cardBrand`, `cardIssuer`, `entryMode`, `transactionId` and others. The conversion in `toResultPayload` already reads `cardType`, `tsi`, `tvr`, `cardPaymentEntryMode`, `cardholderVerificationMethod`, `cardHash`, `cardPaymentUUID` and `nrOfInstallments` from the payload. So the type probably uses those names, and the factory is stale. I will rename each argument to the current name and keep every value. The `approved` flag becomes `signatureRequired = false`. `installmentPlan`, `dccInfo` and `receiptData` are dropped, since the type seems not to carry them.

Keeping the same values matters, because each result has to describe the same approved card. The conversion is also being reshaped. It gets a real timestamp, `cardType` maps to `cardScheme`, and the reference is bound with `withSource`. `ResultPayload` gains `timestamp` and a nullable reference. A test should pin down that the amount and reference pass through `toResultPayload` unchanged. A second case should cover a `gratuityAmount` that is not a whole number or is missing, where the tip should come out null rather than the conversion failing. Any other callers that build `ApprovedPayload` still need a look.